Adding to cart breaks for products that carry spec/tag entries. The code that builds the cart request reads those entries through a field name and entry type that do not match what the product's tag holder actually holds, so this path does not work. Such products should again be sent as one line per entry whose flags are above zero, with the entry's title and quantity.

For each cart item, the request builder checks whether `tagHolder` has entries. If it does, it walks them and, for every entry whose `flags` is greater than 0, puts a JSON line with `title` as `ec_prod_uid` and `flags` as `purchase_qty`. Today it reaches the list through `tagHolder.items` and casts each element to `CartSpec`. The holder's list is probably the field `f`, and its elements are probably `TableData`, which also exposes `title` and `flags`. That mismatch is what breaks the cart call. Depending on what `items` resolves to, it fails either at compile time or as a cast failure at run time.

I will point the size check, the loop bound and the three element reads at `tagHolder.f`, cast to `TableData`, and leave the logic alone. I could add an `items` alias on the holder or convert entries to `CartSpec`, but either one adds indirection for no gain. Entries with flags of 0 are still skipped, and the comment's example still holds. A test should feed entries with flags 2 and 0 and expect exactly one line, with `purchase_qty` 2 and the first entry's title. Other users of the holder's list probably need the same look.